Several list screens key their items by the wrong model. Panna bet rows, full sangam bids and game rates are now delivered as different item types than the key lambdas expect. Those screens need stable, unique keys taken from the current models, so list rendering does not fail on a cast.

In UiLambda, kind 7 casts its argument to RecordRow and builds the key from id and variant. Kind 23 casts to OptionItem and kind 25 to GameRate, returning id in both. The lists that use these key selectors now hold BetItem, FullSangamBidUi and GameRateInfo. The casts would then throw at runtime, and the keys would not match the new data. The fix is to cast to the new types and key on fields that identify each row. For kind 7 that is panna and type, joined with an underscore. The comment there says keys must be unique within the list. The same panna can appear once per type, so the type suffix keeps such keys distinct. Kinds 23 and 25 use bidId and gameId.

I keep the existing per-kind dispatch and change only the cast and fields of each branch. The other branches stay as they are. NavigationLambda's default branch builds a similar key from PannaSelection's first and second. It needs the matching update so keys agree between screens. I should check that the call sites passing kinds 7, 23 and 25 really supply the new types. A test should pin down the resulting keys, for example panna 123 of type SP giving "123_SP". It should also confirm that the same panna under two types yields distinct keys.